The click listeners that TaskFragment attaches to its banner and to its extension list have names that do not say which fragment they belong to or what they listen to. They should be renamed consistently, so the fragment's inner classes read clearly alongside similar listeners elsewhere.

TaskFragment wires two click listeners, each given the fragment itself. The banner setup creates a TaskBannerClickListener and passes it to banner.a, right after the banner's other settings: a(true), b(3000) and c(6). The extension-list code builds a fresh TaskExtensionAdapter on every call, sets it on extensionRecyclerView, and attaches a TaskExtensionClickListener through extensionAdapter.a. Neither name ties the listener to the fragment. "Extension" also hides that the listener handles item clicks. I'm renaming them to TaskFragmentBannerClickListener and TaskFragmentItemClickListener so each name shows its owner and what it handles.

This is a pure rename. The constructor argument (this) and the call sites stay the same. The classes themselves have to be renamed wherever they are declared. I also need to search the project for any other references to the old names, which probably sit in the other changed files. A compile check is the main test. After that, a quick manual check should confirm that banner clicks and extension-item clicks still reach the fragment, including after the adapter is replaced.